Tapping an item in the ad-gated list can crash the app when the ads SDK has not been set up (for example before config loads, or when ads are off). The tap should still open the item, just without an interstitial, instead of throwing a NullPointerException.

In showAdThenOpen, the code calls MyApplication.getInstance().getAdsSdk().getAdsInterstitial() and only null-checks the interstitial. If getAdsSdk() itself returns null, which probably happens while the SDK is not yet initialised, the dereference throws before the interstitial check runs. The fix is to add a null check on getAdsSdk() at the front of the same condition. Then a missing SDK is treated like a missing or unready interstitial, and the code takes the existing fallback path that opens the item directly. I'd rather keep the chain inline than introduce a local or a helper, so it matches the sibling checks elsewhere.

The same unguarded pattern appears in WebViewFragment's link interception and in SplashActivity.goToHomeActivity, so those get the identical guard. Other places that call getAdsSdk() probably need a look too. A test should start the fragment with no ads SDK, tap an item, and assert that the target opens without an exception.